In the group member management screen, searching while typing can show the wrong results. An older query's response can arrive after a newer one and overwrite the list, or appear after the field is cleared. A null response can also crash. Only results matching the current search text should appear.

Right now `searchMembers` hides the results and returns when the key is empty. Otherwise it calls `groupApi.searchMemberList` and, in `onSuccess`, passes `groupUserListBean.getList()` straight to `J().showSearchResults`. Nothing ties a response to the query that started it. So if the user types quickly, a slow earlier request can finish last and replace the newer results. A reply that arrives after the field is emptied brings the hidden list back. A null bean throws in `getList()`.

I'll keep the latest key in a field, `currentSearchKey`, and set it at the top of `searchMembers`, before the empty check, so that clearing also makes pending replies stale. I'll make the parameter final so the callback can compare its own key against the field with `TextUtils.equals` and drop any mismatch or null bean. Cancelling in-flight requests would also work, but I probably don't know if the network layer supports that. A test should send two searches, finish them out of order, and check that only the newer results appear. It should also check that a reply after clearing is ignored.